The data-binding classes in this module, the premium bottom-nav binding among them, override framework methods under short, meaningless names like B, L, o, z, e and O. They do the same for framework types. Nobody can tell from reading a binding class which method invalidates, which requests a rebind, which runs the bindings or which reports pending work. Comments that mention o() are just as opaque. I want these classes to use the standard data-binding method and type names, keeping the same behaviour, so they can be read and maintained alongside the rest of the code.

Today the premium bottom-nav binding overrides B() to set mDirtyFlags to 32 (the rebind bit), cascades B() to footerView, headerView and navView, and then calls L(). setPremium and the second setter OR in 0x8 or 0x10, call e() with ids 59 and 101, and then call super.L(). o() reads the dirty flags and applies the visibility, and z() reports pending work from this binding or any included binding. The constructor ends with O(root) followed by B(). From their bodies these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and setRootTag. The other binding classes use the same short names, plus short ones for the mapping helper, the colour helper, the component and included-layouts types, and the field-change hook.

I'll rename each one to its framework name rather than add wrappers or comments explaining the letters. Wrappers would leave two names for one operation, and the overrides only work if the names match what the base ViewDataBinding declares. That matters here. An override that no longer matches a base method either fails to compile or, worse, stops being called. So every class has to switch in the same pass. That covers the sibling bindings and their constructors using the component and IncludedLayouts types and mapBindings. The comments that mention o() or B() need rewording too. The property ids 59 and 101, the dirty-bit values and the order of calls stay exactly as they are.

A test should check that a freshly built binding has pending bindings, and that executing them clears that state. It should also check that setPremium(null) still shows the non-premium state, since safeUnbox treats null as false. Invalidating the parent should leave the included footer, header and nav bindings pending as well.